On the maps screen, a position from a mock location provider is treated like a real GPS fix, so a spoofed location can be recorded. Also, a fix whose accuracy exactly equals the limit passes the live location check but is rejected with a dialog at save time. Mock positions should never be savable, and the two accuracy checks should agree.

In onLocationResult the code calls location.isFromMockProvider() and throws the result away, so mock fixes go on to update latitude, longitude and the marker like any other fix. I want the mock check first in the callback. If it is true, I hide btn_SaveLocationData and return before anything is stored or drawn. Checking only in the save handler would still leave the marker and coordinates on a spoofed position. Hiding the button stops the save at its source. I still need to look at what shows the button again once a real fix arrives. The surrounding logic probably does this, but I should confirm it. getLastLocation() is already used without a null check, so my early check adds no new null risk.

The second problem is a mismatch in the comparisons. The callback accepts accuracy <= MapAccuracy, but the save path uses a strict <, so a fix of exactly 50 m ends in the dialog. I make the save path use <= too and update its comment. Tests should pin down two things. A mock location must hide the button and leave the coordinates unchanged. A fix with accuracy exactly equal to MapAccuracy must go through the save path.